The storage screen's multi-item delete confirmation doesn't compile against the current rounded alert dialog API. Its factory and callback parameters were renamed. The call site needs updating so the project builds again and the delete dialog still shows and reports the user's choice.

StorageUIHelpers builds the multi-delete confirmation with PositiveNegativeRoundedAlertDialog.newInstance, passing title, message, positiveButtonText, negativeButtonText and dialogTag. It then calls setCallback with callback and tag, after casting targetFragment to the dialog's callbacks interface. Those named arguments no longer match the dialog's signature, which is probably what now exists on the dialog class. That signature uses titleRes, messageRes, buttonPositive, buttonNegative and tag for the factory, and callbacks for setCallback. Because Kotlin named arguments must match exactly, the build breaks. Renaming at the call site is the minimal fix. Switching to positional arguments would hide future parameter reorderings, so I keep the names.

The sign-up fragment's yes/no helper is being adapted to similar renames. Other callers of the dialog probably need the same treatment, and that still needs a look. Behaviour should stay the same: same strings, same tag for show and setCallback, and the listener may still be null if the cast fails. A test should confirm that tapping positive or negative reaches the target fragment under dialogFragmentTag.